The group customer screen and several sibling activities, adapters and generated binders refer to view IDs through R.ViewId, but Android's generated resource class exposes view IDs as R.id. Until every reference points at the real ID class, these screens cannot build and their views cannot be bound.

Right now GroupCustomerActivity's @BindView fields for tmToolBar, etSearch, mRcy and tvGroup all name R.ViewId. The aapt-generated R class exposes view identifiers under the nested class id, so R.ViewId is probably a nonexistent symbol and compilation fails. The fix is to name R.id directly in each annotation. I won't add an alias class or a wrapper, because that would keep the odd name alive and could leave Butter Knife with wrong values. The field names and view types stay the same.

The same mistake shows up in GroupCustomerActivity_ViewBinding, in MyContractPicActivity, GroupDetailsActivity (its findViewById calls and the @OnClick too), MessageInfoActivity, MyContractBigPicActivity, UserMoreAdapter, ErrorActivity and MessgaeActivity. I should also search the whole project for any remaining R.ViewId references. A check should confirm that the project compiles and that opening this screen binds all four views without a missing-view error.